The tabular interval display for a usage transaction (the D1-UTTabularIntervals service) fails when a caller selects a service quantity sequence that the transaction's period does not have. Today this gives an error rather than a result. In that case the service should still return the table. The column for that sequence should have an empty label, and there should be no data rows. The dates should stay as requested. This matters because callers cannot always know in advance which sequences a period carries, and one unknown selection should not break the whole display.

The service works out shortestSPI from the period's service quantities that match the selected sequences. The field's comment already says it stays ZERO when none match, and that later steps need a positive value. Nothing enforces that. roundDownDates pushes the start forward by one interval and rounds the start and end to multiples of shortestSPI. determineNoOfRowsToDisplay starts at sequence number one and walks from the standard-time start in steps of shortestSPI, filling dateTimeMap. With a zero interval the rounding has nothing sensible to divide by, and the row walk cannot advance. So an unknown sequence either fails or, worse, never ends.

The header row has the same gap. For each sqSequence1 through sqSequence5 that is not null and positive, the code loads the UsageTransactionPeriodServiceQuantity by the period and sequence. It then calls fetchUnitOfMeasure on the result right away. When the period has no quantity with that sequence, getEntity probably returns null, and the label lookup fails before any rows are considered.

I could reject unknown sequences up front, or filter them out of the selection. But the wanted behaviour is a table with an empty column, not an error, so I will keep the flow and guard at each point of use. In roundDownDates and determineNoOfRowsToDisplay I return early when shortestSPI compared to TimeInterval.ZERO is not positive. determineNoOfRowsToDisplay must still create the empty dateTimeMap first, so later code that reads the map finds it empty rather than null. Rounding is skipped, so the start and end stay as requested. That is the accurate result, since there is no interval to align to. I will update the shortestSPI comment to say this instead of claiming later steps need a positive value. For the labels, each of the five puts becomes a null check that writes an empty string when the entity is missing. The column key is still present, so consumers reading SERVICE_QUANTITY1 get a blank heading and no values.

The edge cases are a mix of known and unknown sequences, and all of them unknown. In a mix, shortestSPI is positive because at least one quantity matched. Rows are built as before and only the unknown column's label is blank; its cells stay empty, probably because no data fills them. When none match, we get the header row alone. Sequences that are null or not positive are skipped entirely, as before, so they still get no column key at all. That difference from an unknown positive sequence is intended. I also need to check that nothing after determineNoOfRowsToDisplay divides by shortestSPI or assumes the map is non-empty; that deserves a look when I edit.

A second class named BuildIntervalDataInTabularFormService builds the same header with the same five unguarded lookups. It needs the same null-to-empty treatment and the matching comment, or the two copies will drift. I have not yet checked whether its row-building path has its own zero-interval problem.

For the test, the display test should call D1-UTTabularIntervals a second time with a request that selects a sequence the period lacks. It should assert that SERVICE_QUANTITY1 comes back as a single empty value: a blank label and no data rows. The existing tabular case should still produce "Kilowatt hours" followed by its four values, which confirms the normal path is unchanged.